When the checkout screen opens fresh, the selected product (chosen through setSubscriptionArgs) and the privacy policy never load. They only show up after a state restore. A new page should load both the same way a restored one does, so the user sees what they are about to subscribe to along with the policy text.

Right now onViewCreated pushes the app bar config through update on the holder's component, and the list rows' binders call update too. The presenter loads the product, by the id setSubscriptionArgs stored, and the privacy policy in its restore path, so they load only when onRestoreInstanceState runs. A first launch has no saved state, so the screen stays empty of both. I don't want to copy that loading logic into a separate first-load call. Instead I'll call presenter.onRestoreInstanceState from onViewCreated with savedInstanceState or an empty Bundle. That gives one path for both cases. I still need to check how the presenter treats an empty bundle, and whether on a real restore it now runs twice and loads twice.

I'm also switching the app bar and the row binders from update to bind on the components. I'm assuming bind is the right call for attaching state to a component that is being shown, but I still need to confirm that on the component type. A test should open the screen with no saved state, after setSubscriptionArgs, and assert that the product and the policy load.